The RfidPrinter contract returns its streams as an unclear type, f_2 from package Rn, with calls like f_2.E and f_2.N. Callers cannot tell what they are subscribing to. The interface and its no-op implementation should expose plain RxJava Observables so callers can compose and read them normally.

Every async method on RfidPrinter returns f_2<T>. tagReadNotSupported builds an error stream through f_2.E carrying TagAccessNotSupportedException. NoRfidPrinter keeps a one-slot replaying state, c_2.Q0(1), pushes values with d() and exposes them with a(). These behave like RxJava 1's Observable and ReplaySubject, so I am switching to those types directly rather than keeping a wrapper or alias that would preserve the unclear names: E becomes error, N becomes just, Q0(1) becomes createWithSize(1), d becomes onNext, and a becomes asObservable.

Any other RfidPrinter implementations and their callers still need a look, since their signatures must follow. Behaviour must not shift, and a test should pin it down. connect and disconnect emit true. getStatus stays NOT_READY even after connect. isConnected emits nothing before any connect or disconnect, and gives late subscribers the latest value. tagReadNotSupported fails with TagAccessNotSupportedException.